The map screen's activity is cluttered with dead locals, redundant casts and throwaway temporaries: a copy of a flag nobody reads, a bearing computed and discarded, a fixed distance kept in a local, a cast of the map fragment repeated before nearly every map callback, and copy-then-increment counters. The IDE flags many of these, which buries real warnings and makes the counter and compass logic harder to read. The code should be tidied so that it reads plainly and the warnings go away, with no change in what users see: dialogs, limits, animations and map behaviour must stay exactly as they are.

The activity works, but much of it is noise. The toolbar click handler copies canExit into canExitt and never uses it. The rotation-to-target code computes head from bearingTo and drops it. The info-window listener puts 4000 in a local km only to pass it to four translationY calls. rotateImageView aliases mBitmap as tempImg just to read its width and height. The compass fallback builds a float d set to 0, rounds it, and then uses -d both as the animation's end angle and as the new mCurrentDegree. None of these carry any meaning, so I want to delete them or inline the value.

The most repeated pattern is casting mapFragment to MapFragment into a local, mf or mf2, before each getMapAsync call. It appears in the compass setup, the handler runnable, onOptionsItemSelected and its map-type dialogs, ReturnCamera, onConnectionLost, onConnectionFound, and the route-drawing post-execute. The call only compiles without the cast if the field's declared type already exposes getMapAsync. I believe it is declared as MapFragment, but I have to check the declaration before I drop any cast. If the field turns out to be a plain Fragment, keeping one typed reference is the better fix, not scattering casts. The casts on getDefaultSensor are redundant because it already returns Sensor. The (String) casts on point.get("distance") and point.get("duration") are redundant because point is a HashMap<String, String>.

The counters need the most care, because they drive user-visible dialogs. In both the distance mode and the other mode, roaderrorcalculrasult is copied into rr, incremented, and roadErrorLimit() runs if rr was 7. Writing this as a post-increment compared with 7 keeps the same meaning: the old value is tested and the field still goes up by one. The guards stay as they are, >= 7 in one place and > 6 in the other, so the dialog still shows only on the first skip. The roadCnt update copies into rrr, increments it and stores it. Storing roadCnt + 1 directly gives the same stored value in all three places.

The compass fallback has one subtle point. The old code produces -0.0f, and the cleaned-up code uses 0. For a RotateAnimation end angle that makes no difference. mCurrentDegree is later added into bearTo, and adding -0.0 or 0 to a bearing gives the same result. So resetting to 0 is equivalent. I will not touch the try/catch blocks that swallow exceptions, or anything else beyond this tidy-up. The goal is readability, not behaviour, and the ordering of each getMapAsync call relative to the surrounding statements stays the same.

The same kind of tidy-up makes sense in the main activity's touch listeners, where (float) 0.3 and (float) 1.0 become plain float literals. That is purely cosmetic and has the same values.

There are no tests to update for the refactor itself. If I add coverage, it should pin down three things. First, roadErrorLimit fires exactly once, when the error counter passes through 7, and the counter keeps incrementing on later skips. Second, the stored roadCnt rises by exactly one per successful route calculation, and roadLimit still triggers at the same threshold. Third, when either sensor is missing, the compass animation ends at 0 degrees and mCurrentDegree is left at 0. Beyond that, a clean compile and a manual pass over the map-type dialogs and the night mode option will confirm that the map callbacks still reach the map.